With one-step unlock on, status data can arrive for a lock that is in the offline data but that no scan has found. It can also arrive after a disconnect has dropped the scan results. Today this can end in a null dereference instead of being ignored. Both the activity's event handler and the offline receiver should drop such packets quietly, send nothing, and keep working for later connections.

Today both handlers look up the MAC in allNokeLocks and, when the lock is known, loop over foundNokeDevices to pick the matching device. They then call setSession on mDevice. If foundNokeDevices is null, and a disconnect probably leaves it that way, the loop throws. If the list has no device with that MAC and no earlier device is set, mDevice is null and setSession throws. So a MAC that is known but unseen is not treated the way an unknown MAC already is. I'll guard the loop on a non-null list and return when mDevice is still null afterwards, in both DeviceEventHandler and OfflineLockReceiver. I could build a device from the stored lock record instead, but that would act on a lock no scan has seen. Dropping the packet matches the existing rule for unknown MACs. A previously set mDevice still wins when nothing matches.

For tests, the shared base needs an extra Noke in the saved locks that no scan finds, so that findMAC returns a real index. It also needs one helper that sends status for that lock, broadcasts a GATT disconnect, and sends status for the front gate. Both tests should assert that no app data goes out. The activity test should also show that a later real connection still unlocks.